On the role list screen, deleting a role sometimes removes the wrong row. This happens when the list changes, for example through a refresh or a load-more, between tapping delete and the server confirming it. Also, a load-more that fails, either by error code or by exception, leaves the loading indicator spinning, and the next load-more skips a page. Deletes should remove exactly the role that was deleted, and a failed load-more should finish cleanly and be retryable.

Right now `delete(position)` captures the adapter index at tap time. When the server returns code 1, it calls `mRoleListAdapter.remove(position)`. The request is asynchronous, so the adapter data can be replaced or extended before the response arrives. If that happens, the stale index points at a different role, or past the end of the list. I'll capture the role's id as a string before subscribing. On success I'll scan `mRoleListAdapter.getData()` for the entry with that id, remove it, and stop at the first match. If the role is already gone, for instance because a refresh dropped it, nothing is removed, which is correct. I'm keeping the remove-without-reload behaviour instead of refetching the list, because that would lose the user's scroll and paging state.

For the list request, only the success path calls `setData`. On a non-1 code or a throwable, nothing finishes the load-more or undoes the page increment. I'm assuming `pager` was already bumped before the request, which is worth confirming where load-more is triggered. In both failure branches, if `mRefreshLayout.isLoading()`, I'll decrement `pager` and call `finishLoadmore()` before `httpError`. Pull-to-refresh failures are left unchanged. A test should delete a role after the list has been reordered or reloaded and check that the right id disappears. It should also check that a failed load-more requests the same page again on retry.